Several list screens each build their own detail-style toolbar: they inflate the detail toolbar layout, make it white, place it in their toolbar container, show the top strip, and then set the title. The copies can drift apart. The base activity should offer this setup once, so the list screens share it and stay consistent.

Right now the base activity has setUpToolbar(title), which works on a toolbar already in the layout and sets the title text view when the title is not null. The list screens probably repeat the same steps before calling it: inflate R.layout.toolbar_detail, set the background of R.id.tool_bar to white, add the inflated view to R.id.toolbar_container, and make R.id.tool_top visible. I'll put those steps in one protected helper on BaseActivity that ends by calling setUpToolbar(title). That way the title handling and any later listener wiring stay in one path instead of being copied.

The helper inflates with a null parent, so the layout params from toolbar_detail's root are dropped. The container's defaults then apply, and I need to check that the size still looks right. Any layout that calls the helper must have toolbar_container and tool_top. If one is missing, findViewById returns null and the call crashes, so I only use the helper where those ids exist. Each list screen then has its copy swapped for one call. A test should check that the toolbar ends up inside the container with a white background, that tool_top is visible, and that the title is set.